The composable lambda holders type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. That hides what the value is and makes the code harder to read and maintain. They should use the real Compose `Modifier` type consistently everywhere.

Class `c` is a `Function2` holder that captures a WebView-style composable's arguments: state, modifier, state holder, page callbacks, bridge, settings and error handler. It stores the modifier in field `b` typed as `androidx.compose.ui.h`, and the constructor takes the same type. The name `h` says nothing about the value. Every caller passes a Compose `Modifier`, so I want the declared type to be `androidx.compose.ui.Modifier`. That type probably is what `h` refers to.

I change only the type of the field and the parameter. Field names, parameter order and assignments stay as they are, so construction and the later invocation keep working. The sibling holders need the same rename, including `n0`, `ErrorContentLambda`, `ChipListLambda` and the list-content wrappers. If they keep `h`, the two types would have to be compatible. I still need to check that nothing else refers to `androidx.compose.ui.h`. A compile of the module is the real check, plus a quick UI smoke run to confirm the modifier still reaches the composable.